The sentiment operator records its "sentiment" document metadata with a bare numeric type code (4). Readers have to know which value type that number stands for. The type should be stated by name so that it is readable and stays correct if the codes ever move.

In WordnetSentimentOperator, the document score is averaged over nrOfScores when both it and documentScore are nonzero. It is then stored through document.addMetaData("sentiment", documentScore, 4). The 4 is a value-type code, and nothing next to the call says what it means. The same kind of magic number appears in other operators, such as the CRUD operator's 1 and 3 for URL and response code, and those are being replaced with named Ontology constants as well. I mean to use Ontology.REAL here, because the score is a fractional double. It should go through the shared Ontology constants rather than a local constant in this class, so every operator names types the same way. That needs an import of com.solrevex.tools.Ontology.

This only holds as a pure readability change if Ontology.REAL actually equals 4. I still need to confirm that in Ontology. If it is some other value, the stored type changes, and anything downstream that reads the sentiment attribute type needs a look. A test should check that the sentiment metadata on an output document still carries the real/numeric type and the same averaged value.